The video codec setup code is hard to read because its names say the opposite of, or nothing about, what it does. The flag that makes video creation skip the MIME lookup and go straight to the software decoder is called "noSW", and its own doc has to warn "despite its name". The two helpers that open decoders are named after an H.264 workaround, though one looks up a decoder by MIME type and the other opens the named software decoder. I want names that say what the code actually does, with the docs to match and behaviour left exactly as it is.

Right now createCodec takes an AtomicBoolean called noSW and passes it to VideoCodec. createVideoCodec takes a boolean noSW. When noSW is false, it first calls h264Workaround, which creates a decoder by MIME type (the hint) with output to the surface and returns it started, or null. If that path gives nothing usable, it calls h264Workaround1, which opens a codec by name. The fbSW fallback flag is set only when noSW is false, the MIME decoder was not rejected by name, and hwMaxCount is above zero. Its doc even says "Despite its name, noSW == true skips the lookup by MIME", so a true value actually means "go to the software decoder", not "no software".

The cause is plain naming drift. The flag reads as a negation of what it does, and the helper names describe an old workaround instead of their job. Anyone reading the fbSW condition or the FallbackException handler has to translate each name in their head. I'll rename the boolean to useSoftware in createVideoCodec. For the AtomicBoolean in createCodec I'll use optSoftware, because there it is an option holder rather than the resolved decision. h264Workaround becomes createDecoderByMime, since that is what it does. h264Workaround1 becomes createFFmpegDecoder, because the surrounding comments treat the named codec as the software path that fbSW and shouldUseSoftware lean on.

I'm renaming rather than inverting the flag. Turning it into something like preferHardware would flip every condition and every caller's value, which risks a silent behaviour change in a refactor meant to change nothing. Keeping the same polarity means every condition reads the same with a better word. The exception text keeps the "sw:" label and now prints useSoftware, which carries the same value as before. While I'm in the docs, I'll fix the doubled "in the trail" in the IOException description. I'll also reword the FallbackException comment so it still states that a license or unsupported-operation failure of the named codec retries the MIME lookup even when useSoftware asked to skip it. That behaviour stays unchanged.

Edge cases are about what must not move. When useSoftware is true, the MIME lookup still runs only through the FallbackException path, and rejected names are still not filtered there. fbSW is still set only under the same three conditions. The trail markers " c1:", " c2:" and " c3:" keep their text and order, because people may rely on them when reading logs.

Other places need a look. h264Workaround and h264Workaround1 are public static, so any caller elsewhere in the project would stop compiling. I need to search for them, even though I expect them to be used only here. The VideoCodec constructor's parameter, and any field that stores the AtomicBoolean, probably still say noSW. I'll check them and rename them for consistency where they are private to this file. Callers of createCodec pass the argument by position, so their values do not change, but local variables named noSW at call sites may be worth aligning.

Since this is a pure rename, a test should pin behaviour rather than names. With useSoftware false and a working MIME decoder, the MIME-created codec is returned. With useSoftware true, the MIME lookup is skipped unless the named codec throws FallbackException, in which case the MIME lookup is used. fbSW is set only when the software path succeeds after a non-rejected hardware failure and hwMaxCount is above zero. When nothing opens, the IOException message still includes "sw:" followed by the flag's value.